The word-browsing test in WordTest is full of leftover debugging. Its setup turns on verbose Robolectric logging for Glide's request and engine tags. The first-word check waits for the picture to load, prints the image directory and probes a media URL over HTTP, and looks up a Glide field by reflection. It then asserts the picture is not the failure drawable. This makes the test noisy, ties it to network and image-loading behaviour it isn't meant to cover, and may make it flaky. The test should go back to checking only the word paging flow.

Right now setUp calls ShadowLog.setLoggable at VERBOSE for "GenericRequest", "EngineRunnable" and "Engine" before it starts the local BackendServer and sets the user token. In the paging test, after checking that the ViewPager has three pages and the first word is "bird/鸟", the test does several things. It pulls the iv_img ImageView out of the first fragment from MyVPAdapter and waits until it has a drawable. It prints whether Constants.IMAGE_DIR exists and opens an HttpURLConnection to a bird.png media URL to print the response code. It reflects on Glide's diskCacheFactory field and throws the result away. Last, it asserts the drawable wasn't created from R.drawable.img_fail. All of this reads as investigation of why images weren't loading, not as behaviour the test means to cover.

I'm removing the whole block rather than keeping just the final assertion. That assertion depends on Glide finishing an async load under Robolectric and on the media server answering. The waitUntil on the drawable can stall, or it can pass with a placeholder. The test is about word content and left/right navigation. Image loading, if it needs coverage, should get its own test with a deterministic loader, not ride along here. The logging setup goes for the same reason: it only fed the debugging.

With those lines gone, ImageView and assertNotEquals have no remaining uses, so I'm dropping both imports. shadowOf still drives the main looper, so that import stays. Afterward the test should still pin down the adapter count of 3, current item 0, the first word text, and the behaviour after clicking iv_left. The rest of the method stays as it is.